On the team goal detail screen, pull-to-refresh keeps spinning forever when the server answers with an error code or the request fails outright. The user sees the error toast, but the refresh indicator never stops. It should stop in both cases so the screen stays usable and the user can try again.

In the subscriber that loads the team goal detail, a non-zero `code` toasts `msg` if there is one and returns early. The error consumer for a Throwable only toasts "数据连接失败". Neither path tells the refresh layout `rf` that loading is over. The success path probably calls `rf.finishRefreshing()` somewhere further down, so only the failure paths leave the spinner running. That is the bug.

The smallest fix is to call `rf.finishRefreshing()` right before the early return and again after the toast in the Throwable consumer. I'm keeping the rule that every other view stays unchanged on error, and I'm updating the comment to say the refresh is also stopped. Moving the call into a shared finally-style hook such as doFinally would also work, but I'd first need to check how the success path finishes and make sure it isn't called twice. A test should cover both a non-zero code and a thrown error, and check that the refresh ends without touching the other views.